The app's dependency module offers no way to get the AppsFlyer attribution client, so code that reports installs and events cannot obtain one. Make that client available from the module, configured with its account dev key, consistent with how other account keys are handled.

AppModule is an object of static provider functions. Just above isFrenchRegulation, getGoogleApiKey returns an empty string, so account keys here are left blank. Nothing hands out an AppsFlyerApi yet, and callers that need attribution have nowhere consistent to get one. I'll add a @JvmStatic provideAppsFlyerApi that builds AppsFlyerApi with devKey set to an empty string. That matches the Google key, and a short comment makes the blank value clearly deliberate and not an oversight. I'm not deriving the key from build mode or environment here; the existing keys don't do that either.

Callers elsewhere need wiring to use the provider. Whether AppsFlyerApi accepts an empty devKey without failing at startup still needs a look. A test should pin down that the provider returns an instance whose devKey is empty.